On devices set to a locale that uses a comma as the decimal separator, the commission percentage on the report card shows incorrectly. For example, it appears as "5,5 %" or "5,0 %" instead of "5.5 %" or "5 %". The percentage should render with a dot and drop a trailing ".0", whatever the device locale.

The commission line in ReportCardContent builds percentText by formatting comisionTipo.porcentaje with String.format("%.1f", …). It then strips the suffix ".0" through n7.l_2.B0 and appends " %  " before the formatted amount. That format call uses the default locale. Where the decimal separator is a comma, the output is "5,0", so the ".0" suffix never matches and the trailing zero survives. Values like 5.5 also come out as "5,5". The fix is to pass an explicit Locale.US to String.format so the separator is always a dot and the suffix removal works. I'm choosing that over changing the suffix passed to B0, because a locale-dependent suffix would still leave mixed separators across devices.

The percent > 0.0d guard stays as it is, so zero or negative percentages still show only the amount. Other String.format calls in this file or project that depend on the default locale probably need the same look. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that 5.0 renders as "5 %  " and 5.5 as "5.5 %  ".